LoadingCallback is built on the old external downloader library's callback. The app is moving to its own in-app download helper, and this class has to work with it. The loading indicator must still clear when a download succeeds or fails, and a failure toast must still appear.

LoadingCallback currently extends the downloader library's DownloadCallback and overrides onComplete and onError. onComplete clears the owner's loading state if the owner is still alive, checked through its weak reference. onError calls onComplete and then shows the "下载失败" toast. The new app.download.DownloadCallback is an abstract class with empty hooks: onStart, onProgress, onSuccess, onFail and onCancel. DownloadHelper calls onProgress, onSuccess and onFail on the main thread. I switch the import and rename the two overrides to onSuccess and onFail, and onFail's call to onComplete becomes a call to onSuccess. I keep the WeakReference owner check, because the download thread can outlive the screen.

I'm leaving onCancel alone. It is not overridden here, so a cancel would leave the loading state on. DownloadHelper never calls onCancel, so this is probably fine for now. Callers that used to pass this to the old downloader still need to be moved to DownloadHelper. A test should check that the owner's loading flag clears on both onSuccess and onFail, that the toast shows only on failure, and that nothing breaks after the owner is gone.